The user album manager screen changes the album lists that back its adapters from a background thread. The scene list is cleared and refilled during the background read. A deleted photo is removed from the grid's list, and a replacement appended, off the UI thread. The adapter can be read while its data is half-updated, which leads to crashes or stale and inconsistent grids. Every change to these lists should happen on the main thread, while the database read and upload work stay in the background.

Right now readSceneListListener runs DB_UserAlbum.GetAlbumInfoList when the callback is not the UI-delegate pass. It then clears and refills `data` on that background thread and sends an empty message 1, whose handler case only calls m_Adapter.ImageNotifAdapter(). The delete path further down works the same way. It calls m_Data.remove(postion) and may do m_Data.add(photo1) and reset m_Adapter.m_AddisRemove, all on the worker thread, after msg.what is set to 5. Android adapters expect their backing list to change only on the main thread, and here the list can change while the grid is measuring or drawing.

For the scene list, the fetched list goes in the message object: handler.obtainMessage(1, list). Case 1 then does the clear/addAll on the UI thread right before notifying, so the swap and the notify happen together. I prefer this to posting a Runnable because case 1 already exists as the "list loaded" hook. The null check stays in the background pass, so a failed read still leaves the shown data as it is. For the delete, there is no existing handler case I can reuse without changing what message 5 means, so I post a Runnable that does the remove and the conditional add of photo1. Because handler.post and the later send of msg go to the same looper in order, the removal should still land before message 5 redraws. I still need to check that msg is actually sent through this handler after the post, and that `postion` and `photo1` are final or effectively final for the inner class.

A test should check that after a load completes, `data` is changed only on the main looper. It should also check that a delete removes exactly one item before the message 5 redraw, and appends photo1 only when m_AddisRemove is set and photo1 is non-null.